The profile-extras controller type still carries the brand-specific name KayakUserProfileExtrasController, even though the profile and booking features rely on it generically. Consumers such as the avoided hotel chain row should depend on a brand-neutral controller type so the code reads correctly across brands.

AvoidedHotelChainItem imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor dependency, presumably to remove an avoided hotel chain through the profile extras. The class is being renamed to UserProfileExtrasController in the same package, so this file and every other consumer must switch the import and the declared parameter type, or they will fail to compile. The other consumers include BookingSitesViewModel, EditPlaceViewModel, MagicCodeViewModel, AccountViewModel, UserPersonalDataStorageImpl, PhoneNumberEditViewModel, ProfileAirportsViewModel, AccountTripsSettingsViewModel and PreferredBookingProviderItem. The DI wiring that provides the instance probably needs a look too.

I am keeping the property name kayakUserProfileExtrasController unchanged for now. Renaming it would touch every call site inside each class and enlarge the change. That leaves an inconsistency I accept for the moment. The change alters no behaviour, so no new test is needed. A successful compile, plus the existing tests that construct these items and view models, is enough to confirm the type swap.